In the home widget config screen, saving inserts the default widget into the user's own selection list. If the save fails and the user tries again, the default widget is added a second time and the sort numbers shift. Saving should leave the user's selection unchanged so that retries send the right list.

Right now the save path builds a HomeWidgetInfoBean for defaultWidgetCode and inserts it at index 0 of selectedWidgets. It then walks that same list to assign sortNum by position and passes it to saveHomeWidgets. selectedWidgets is the screen's live selection, so a second save (after onFailure dismisses the dialog, say) finds the default entry already there and adds another. The user's own picks also stay shifted by one. I'll build a fresh ArrayList from selectedWidgets and put the default in that copy instead, then number and send the copy. Clearing the default out of selectedWidgets after the call would work too, but it is easy to miss on one of the callback paths.

One catch: the copy is shallow. The loop still writes sortNum onto the same bean objects the user picked. That is fine, because every save recomputes those numbers, but the list itself no longer grows. A test should call save twice on one selection and check that each request has exactly one default entry at sortNum 0, that the picks follow from 1, and that selectedWidgets keeps its original size.